The add-picture binding model, like the other binding models, should also be usable through its model builder type with set-style setters for the click listener and the id. Existing code must keep working unchanged: the Kotlin builders and the screens call the attribute-named methods (clickListener, id) and chain on the concrete model.

Today, AddPictureBindingModel's clickListener calls onMutation, stores the listener and returns the concrete model. Its id passes the value to super.id and returns the concrete model too. I want setter-style entry points, setClickListener and setIdentifier, that return AddPictureModelBuilder. Java cannot overload on return type alone, so simply retyping the existing methods is not an option. Doing that would also break the Kotlin builders and the screens, which probably rely on chaining on the concrete type. So the real logic moves into the new setters, and clickListener and id stay as thin wrappers. They call the new setters and return this as AddPictureBindingModel.

The mutation check has to stay where it is. The listener path still calls onMutation exactly once. The id path still makes no call of its own and relies on super.id. I need to confirm that AddPictureBindingModel implements AddPictureModelBuilder, or the setters will not compile. A test should pin down that both routes set the same listener and id, and that changing the listener after the model is added still triggers the validation error.